In the meeting-room list (listType 1), coming back to the screen reloads whatever page the server last reported, not page 1. Because only a page-1 response clears the list, the rows end up appended again or out of order. Each return to the screen also registers another data observer, so one response gets handled several times. The room list should refresh cleanly from page 1 every time the screen resumes.

Right now onResume calls mViewModel.meetRoomList(meetRoomCurrentPage), and the comment there already says a non-first page is appended rather than replacing the list. So a resume after scrolling adds that page to the existing rows a second time. It also calls meetRoomData.observe(getActivity(), ...) with a new anonymous Observer on every resume. Tying it to the activity means the observers outlive the fragment and pile up, and each one handles every later emission. The second list already reloads page 1 and observes with `this`, but it too adds a fresh observer on each resume.

I'll request page 1 for the room list, matching the other branch, so that the response clears and rebuilds the list. For both LiveData fields I'll call removeObservers(this) before observing again, and change the room list's owner to the fragment. That way removeObservers actually removes the earlier observer. I'm leaving the observer in onResume instead of moving it to onViewCreated to keep the change small. A test should pin down that several resumes after paging give exactly one page-1 list with no duplicated rows.